The same read-a-stream-in-4096-byte-chunks loop is copied into three places: reading the cached list file, reading an HTTP response body, and saving a downloaded image to disk. Each copy has to be kept right by hand. The loop should live in one place, and all three callers should use it without any change in behaviour.

Today the file-reading method in FileUtil opens a FileInputStream, loops with a 4096-byte buffer into a ByteArrayOutputStream, and closes the input. HttpUtil does the same with conn.getInputStream(). ImageUtil does the same but writes into a FileOutputStream. There, out is closed before in. I'll pull the loop into a package-private static copy(InputStream, OutputStream) in FileUtil. It closes the input and leaves the output open. ImageUtil still has to close its FileOutputStream, and for the ByteArrayOutputStream callers closing does not matter. I'm putting it in FileUtil rather than a new class because HttpUtil and ImageUtil can reach it there. This works only if all three are in the same package, which I still need to confirm.

As before, the input is not closed when read or write throws. That matches the current behaviour, and each caller's catch block stays as it is. The unused InputStream imports in HttpUtil and ImageUtil go. In ImageUtil the input is now closed before out.close(), which swaps the old order. A test should check three things: copy reproduces the input bytes exactly across more than one buffer, it closes the input, and it leaves the output writable.